Error-context strings in exception handlers are fetched through several different accessors: StringTable.strings.lookup, StringTable.messages.get, StringTable.table.getString or lookup, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get, and others. This inconsistency makes the code hard to read and maintain. Every wrapException call should fetch its message the same way, through one shared string table accessor, with no change in behaviour.

In this class, each catch block builds its error context with StringTable.strings.lookup(id) plus a closing parenthesis and passes it to ErrorHelper.wrapException. The ids here are -12770, 11797, 12110 and 10012. Files changed alongside this one reach the same kind of lookup through many names: messages.get, table.getString, table.lookup, table.get, table.decode, decoder.decode, texts.lookup, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. Nothing in the lines I'm touching shows why they differ, so I treat them as one table reached by many names. I'm standardising every call site on StringTable.instance.getString(id).

The edit at each site is mechanical. The numeric id and the trailing ')' stay exactly as they are, and the try bodies are left alone. Negative ids stay negative, so getString has to accept them the way lookup did. That needs a look in StringTable itself. I also need to check that the old field aliases and method names either all go away or still resolve, and that StringPool, StringTables and Strings aren't still used elsewhere in ways that would break. A useful test throws a RuntimeException inside one of these methods and checks that the wrapped message matches what the old accessor gave for the same id, including a negative one.